The stats-sharing fragment gets its round-stats menu resource ID from `BackupSource`, a class whose name suggests backups, not menus. This is confusing, and the same lookup is scattered across several screens. Menu resource IDs should come from a holder named clearly for menus, so it is obvious where menu resources are defined.

Right now the fragment's `onCreateOptionsMenu` inflates `BackupSource.menu_round_stats`, and `BackupSource` is imported for that one use. The name has nothing to do with menu IDs, which makes the menu resource hard to find and easy to confuse with backup logic. The library already has separate holders for view, string, layout and style IDs, so the natural fix is a matching `MenuIds` holder. I'll point the import and the inflate call at `MenuIds.menu_round_stats` rather than keep an alias on `BackupSource`.

The behaviour should not change. The menu inflated is meant to be the same round-stats menu, just referenced through the new holder. `StatsShareFragment`, the new-round activity and `SettingsActivity` need the same switch for their `menu_round_stats`, `menu_new_round` and `menu_main` lookups. I still need to check whether anything else references `BackupSource` menu fields. A build plus a quick check that the stats menu still appears with the same items is enough to cover this.